The game-test classes are full of casts on the entities they create or spawn, such as casting the result to Zombie, Villager or WaterCarrierZombie, even though those calls already return the entity's own type. The casts add noise, hide the real types behind `var`, and make readers wonder whether a narrowing is actually happening. I want these redundant casts gone across the test suites, the water tests included, so the setup code reads cleanly. Every test must keep exactly the same behaviour and still compile and pass.

In the water tests, a few setup steps cast the created entity to the type it already has. The sunburnt zombie comes from `helper.m_177168_(EntityType.f_20501_, ...)` and is cast to Zombie. Two villagers come from `helper.m_177321_(EntityType.f_20492_, ...)` and are cast to Villager. In the save and reload test, `ModEntities.WATER_CARRIER.get().m_20615_(level)` is cast to WaterCarrierZombie three times. Each of those calls is made on an entity type that already carries the concrete class, so the cast narrows nothing. It is clutter, probably left over from a time when the return type looked wider than it does.

The cause is simply that the helper and factory methods return the type parameter of the EntityType they receive. I am relying on that: the sibling test classes make the same cleanup, with `EntityType.f_20501_.m_20615_(lvl)` assigned straight to Zombie and `h.m_177168_(ModEntities.GRIEFER.get(), ...)` assigned straight to GrieferZombie. Removing the casts is the direct fix. I could instead write explicit declared types everywhere in place of `var`, but that changes more lines than needed. Where a test already uses `var`, inference from the generic return gives the same static type the cast gave.

The `var` sites are the edge case I have to get right. For `sunburnt` and the two villagers, the inferred type now comes from the method's return type rather than from the cast. If a method returned a plain Entity, calls like `sunburnt.m_21557_(true)` or `villager.m_21223_()` would stop compiling. Because the other classes assign the same kind of call straight to concrete types, I expect inference to yield Zombie and Villager here, and the compiler will confirm it. For `copy`, the declared type is WaterCarrierZombie, so the reassignments type-check as long as the WATER_CARRIER type is parameterised on that class. Removing a cast to the identical type changes nothing at runtime. A null return from `m_20615_` behaves exactly as it did before, since casting null never failed.

Other test suites need the same treatment so the codebase stays consistent: the village, nest and general entity tests all have the same pattern around Cowboy, Horse, WanderingTrader, Brute, Butcher, Sheep and Griefer spawns. I leave any cast alone if it is a real narrowing or a necessary bridge between types, and I do not touch assertions or test logic.

No new test is needed, because the behaviour is unchanged. What has to hold is that the whole test source set still compiles, which is the real check that the return types are as generic as I expect. The existing game tests, including the zombie burning, the villager health checks and the barrel save and reload assertions, should run with identical results.